Several test classes open with the same ritual: start a new game, park the boss and the three minions, and walk the ship right nine steps to x 116 on the bottom border. Each copy differs slightly, most visibly where minion1 is parked, so the tests do not start from the same position. Every test that cuts up from x 116 should start from one shared, identical setup, with the boss's x still chosen by the test. Then a change to the start position is made in one place.

Today the bonus box tests, cut rules, monster, fuse and capture tests each call Phone.newGame, park the boss at (x, 60), park minion2 at (40, 130) and minion3 at (30, 100), then call walk(Canvas.RIGHT, 9). Only minion1 differs: the bonus box tests put it at (30, 60), the capture test at (150, 90), and the others at (150, 60). I plan one static helper in Phone that takes the boss's x, does the new game, the parking and the walk, and returns the canvas. Each caller then keeps only what is its own: the box contents, the cut, and the holds and awaits. The boss's x stays a parameter because the capture test varies it. minion1 goes to (150, 60) for everyone, which is what most callers already use.

The cost is in the bonus box tests. With minion1 at (150, 60), it now stands on the right side that the cut up to playerY 5 captures, so it is captured. That adds 200 to bonusScore. The points-box test now expects 300, and the speed-up test expects 200 instead of 0. Nothing else in those tests should move: which boxes are visible, the openedBoxes entries, the frozen monsters, and the ship reaching x 110 after one step left. The capture test's minion1 moves from (150, 90) to (150, 60), so its expectations still need a look to confirm they hold.